On the intercept (woman info) screen, pressing back brings up the greeting step. If the user picks someone, taps say hello, and then leaves before the server answers the batch greeting, the late answer can still try to schedule the delayed finish after the screen is gone. Leaving early should end quietly, with no crash and no leftover work, and a test should hold that in place.

In Ask4InfoContentSayHellosActivity, onDestroy drops the pending finish callback and also the handler. However, the response path still calls mHandler.postDelayed to finish about 2000 ms later. So when the batch say-hello answer comes back after destroy, it reaches a handler that is gone. I am guarding that call with a null check on mHandler rather than cancelling the request earlier. RequestManager's cancel covers only the listener that the existing code names, and a response that is already in flight can still land. The check keeps the existing teardown as it is. The intercept screen reaches the same greeting flow through back. It probably shares this path, but whether it has its own copy of the handler code still needs a look.

The test for the intercept screen logs in as gender 1 and returns one recommended user. It presses KEYCODE_BACK through onKeyDown, idles the main looper, checks the first image, and clicks say_hello_layout. Then it pauses, stops and destroys the controller. It waits until /msg/batchSayHello has been received and at least 500 ms have passed, so the answer has a chance to arrive after destroy. It passes only if nothing throws. A matching test goes into the Ask4InfoContentSayHellosActivity test as well.